The generated-looking startup task classes, including the scheduler one that registers the four scheduled methods, are hard to read. Every add to an ArrayList goes through a redundant cast to Collection, every hand-off to a setter or recorder goes through a cast to List, and the deploy method's array parameter is named just "os", which says nothing. We want these classes to read like ordinary Java while behaving exactly as before: the same schedules, the same context keys and the same order of registration. Anyone debugging startup should be able to follow them without mentally stripping casts.

Right now deploy_0 in the scheduler task builds a MutableScheduledMethod for each of four beans: DownloadReaper, LogConfigurationService, TenantReaper and RegistryStorageConfigCache. For each one it fills an ArrayList of size 1 with a Scheduled_Proxy_AnnotationLiteral, then sets the schedule list, invoker class name, method name and declaring class. It appends the method to the methods list and finally stores recorder.createContext(config, methods, false, "SIMPLE") under "proxykey135". Each add is written as ((Collection)x).add(...), and each time a list is passed along it is cast to List. The parameter is named os, and nothing in the body refers to it.

None of those casts does anything. schedules1 through schedules3 are declared as ArrayList right where they are created, and schedules and methods are probably declared the same way a few lines earlier. I'll confirm that before dropping their casts. An ArrayList already has add and already is a List, so the casts are only noise. Once they are gone, the Collection and List imports are unused and go too. ArrayList and TimeUnit are still needed. Renaming os to methodArgs makes it clear the array is the argument array built by $quarkus$createArray and handed in by deploy.

I'm keeping this purely cosmetic. I could tighten the raw ArrayList declarations into generic List types while I'm here, but that changes declared types and invites generic-inference questions across several classes. It would also turn a readability cleanup into a typing change. The same reasoning leaves the Class.forName calls, the "<<auto>>" and "<<default timezone>>" markers, the catch block and all the comments alone. The comment saying "proxykey135" must stay stable across tasks matters here: the key string must not be touched.

There is one edge case to check. Removing a cast changes the static type of an argument from List to ArrayList. If setSchedules, setListeners or createContext had an overload that accepted ArrayList or some other more specific type, the call could silently bind to a different method. I'll look at MutableScheduledMethod, SchedulerRecorder and ShutdownRecorder to confirm each has a single matching signature. For the add calls, going from Collection.add to ArrayList.add dispatches to the same implementation at runtime, so the order of elements is unchanged. That order matters most in the shutdown task, whose comment pins the readiness listener first, then proxykey110, then proxykey269.

The same cleanup belongs in the sibling tasks. The shutdown listener task has the identical cast pattern and the same pair of now-unused imports. The two security tasks, the security interceptor task and the context-propagation task only need the os parameter renamed. In each of those I'll check that the body never uses the parameter under its old name, and that the comments about proxykey ordering still sit next to the code they describe.

For verification, the classes must compile cleanly, with no leftover unused imports. A startup test should pin down the observable outcome. After the scheduler task runs, the context holds a value under "proxykey135". It is built from four scheduled methods in the same order, each with exactly one schedule carrying the same every, delayed and delay values as before. For the shutdown task, the listener list should still hold three entries in the documented order, and the security tasks should still publish under the same keys.